The app's config providers no longer build against the updated feature modules. Those modules renamed their navigation-parameter and remote-config fields and dropped some toolbar and drawer options. The login screen config has to be brought in line so the app compiles and still shows the school logo.

Right now the login provider builds its remote config with a prefixUrl argument pointing at URL_BASE and WHOAMI_PATH. Its LoginFragmentParameters passes the school drawable as provider and sets displayToolbar and displaySkipButton to false. The updated libraries probably now expect RemoteConfigObject to take url in place of prefixUrl, and LoginFragmentParameters to take the drawable as logo. The two display flags seem gone, since the other providers are dropping similar options like displayToolbar and activateDrawer. So I'll rename prefixUrl to url, pass R.drawable.logo_school as logo, and remove the two flags.

I won't keep the flags through some adapter, because the library no longer accepts them. Whether the login screen still hides its toolbar and skip button by default needs a look in the login module. The same renames hit the knowledgebase, library, messaging and news providers. Dashboard and planning get providers of their own. A test should check that generateUri still produces a working login URI with the logo set.